The pull-to-refresh and load-more callbacks in SelectUserCollectionFragment still take the old app.swipe.RefreshEvent type. The shared CompositeItemListener is moving to hand over SmartRefreshLayout's own RefreshLayout instead, so these overrides need to follow it. Otherwise the fragment no longer compiles or hooks into refresh, and the collection list cannot refresh or page.

The fragment registers an anonymous CompositeItemListener on smartRefreshLayout. Its onItemStarted resets page to 1, clears the no-more-data state and calls loadData. Its onItemUpdated just calls loadData. Both overrides currently declare their parameter as RefreshEvent. Once the listener contract hands over the SmartRefresh RefreshLayout, these no longer match the abstract methods. I could keep RefreshEvent and adapt it somewhere, but every other screen using CompositeItemListener is moving to RefreshLayout. A local wrapper would only keep a second type alive for one caller. So I swap the import and both parameter types, and leave the bodies alone.

The bodies appear to rely only on fragment state, not on the parameter. I still need to check the part of onItemStarted between the page reset and loadData, in case it calls something on refreshItem that RefreshLayout lacks. Other fragments, dialogs and activities need the same type swap. A test should check two things. A pull-to-refresh sets page back to 1 and reloads. A load-more calls loadData without resetting the page.